Text passed from the app to the web page through setReturnData and setData gets broken when it contains an apostrophe, a backslash or a line break. For example, a name like O'Brien or JSON with escaped newlines fails or arrives altered. The page must receive exactly the string the app sends.

Right now both calls build the script by wrapping the value in single quotes and concatenating it into setReturnData('…') or setData('…'). Nothing is escaped. An apostrophe in the data ends the literal early, and the script then fails to parse. A backslash sequence like \n inside a JSON string gets read by JavaScript as an escape, so the page sees a real newline and not the two characters. Hand-escaping quotes and backslashes would fix only part of this. JSONObject.quote already produces a correct double-quoted literal: it escapes quotes, backslashes and control characters. JSON string syntax is valid JavaScript, so I'll emit setReturnData(quote(data)) with no outer quotes. I'll handle setData the same way, which also needs the org.json import.

The test should capture the last evaluated script and parse its single argument back as a JSON string literal. That parsed value should equal the input. It should cover a close-URL value containing O'Brien and a JSON payload holding both an apostrophe and an escaped \n.